Tidy up ALUnlockActivity without changing how it behaves. The class has small readability problems. The ring style's background color is a raw hex literal where a named platform color would read better. findViewById results are cast even though the call already returns the right view type. Two methods put a value into a local or parameter and use it only once. These make the lock screen code noisier to read and maintain, and the cleanup should leave behavior exactly as it is.

The anonymous ring style's getBackgroundColor returns 0xffffffff. That is opaque white, the same value as Color.WHITE. Color is already used in this class for the toolbar title, so using it here needs no new import and changes no value. In initLockViewListeners, the Toolbar and LockView lookups cast the findViewById result. The generic form of that method infers the type from the assignment target, so I can drop the casts. I still want to confirm the project's compile target supports that inference, because without it the build would break.

attachBaseContext reassigns its context parameter to LocaleUtils.wrap(context) just to pass it to super. I can pass the wrapped value inline. The explanatory comment about wrapping before super stays. showFingerprintHint stores the divider color in a local used exactly once, so I can inline it into setFingerprintIconColor. That keeps the same call order: the color is set before showMessage. I am not switching to ContextCompat or the themed getColor overload. That would be a separate behavioral choice, and this change should stay purely mechanical.

Nothing else in the file or project needs to change. A test, if any, only needs to confirm the lock screen still inflates, shows a white ring background, applies the locale wrap, and tints the fingerprint icon with the divider color.